Several test classes each build their own one-colour PNG for question pictures, with the same code copied in each. Also, the test for a teacher that goes quiet cannot really simulate silence, because the fake teacher keeps sending heartbeats. Tests need one shared picture maker and a way to silence the fake teacher.

TeacherPeer already runs a `heart` timer that fires every 3000 ms once a room is set up, so the student side keeps seeing a live teacher. That timer breaks the ClassSessionTest case that waits for the link to drop. It idles the main looper for 10 seconds and then polls, but the heartbeats keep the link alive. I will give the peer a public way to cancel `heart` and call it just before that wait. Whether `heart` is always set on that test's login path, and whether `close` also cancels it, still needs a look. DrawingAnswerTest sends HEART (0x19000) by hand before each push. The timer probably already covers that, so I will drop those sends and the constant.

The picture helpers are the same code everywhere: createBitmap, eraseColor, compress to PNG into a ByteArrayOutputStream. Only the colour and size change between 64×48, 40×30 and 60×40. I will put one static helper on TeacherPeer that takes colour, width and height, and keep each caller's current size rather than forcing one. This means adding the Bitmap import there and removing the local helpers and their now-unused imports. The tests should still show pushed pictures as a BitmapDrawable background. The quiet-link test should only pass once the heartbeat is stopped.